The posts screen tests cover publishing posts with text, tips and premium settings, but nothing checks that a post carrying a poll gets published. A user can attach a poll to a new post, give it option captions and accept a duration. If that path breaks, for example options not saved or the poll dropped when publishing, no test would notice. I want a screen-level test that builds a post with a two-option poll, publishes it, and confirms the timeline shows the post with its poll options in the order they were entered.

The test class already drives the post creation screen through helpers. `newPost` opens the screen with a message, `publishFrom` publishes it, `timeline()` reads back published posts, and `Screens.idleUntil` waits on a condition. Tip posts are exercised through a wizard helper. After choosing a market and a selection, it waits for `action_create_tip` to show, clicks it, waits for the wizard to finish, and feeds the wizard's result back to the calling activity with `receiveResult`. The manual-tip test repeats those same four steps inline. Poll creation is not exercised at all, so the poll's options, its duration dialog and how the poll is carried into the published post are all unchecked.

For the poll test I follow the screen's own controls. The add-poll affordance apparently exists in two forms, `addPollContainerCollapsed` and `addPollContainerExpand`. Which one is visible probably depends on layout state, so rather than guess I click whichever of the two `isShown`. I then wait until `pollCreationOptionsContainer` is shown with exactly two children, which I take to be the default option count. Each option's text is edited by clicking its `pollOptionTextContainer`, which opens a `MaterialDialog` with an input field. I wait for the latest dialog to be showing with a non-null `inputEditText`, set the caption, and press the positive action. Waiting on the input field matters. Without it, the second iteration could pick up the first dialog before the new one opens.

The duration comes from `pollDurationContainer` and opens a dialog without an input field. I tell it apart by waiting for a showing `MaterialDialog` whose `inputEditText` is null, and then accept it with the positive button. I don't assert a particular duration, because that would tie the test to a default I'm only inferring. A short comment notes that the offered duration is simply accepted.

The assertion checks that a post with message "Who scores first?" appears in the timeline and that its `poll!!.options` captions equal "Home" then "Away". That pins down both that the poll survives publishing and that the captions keep their order and their association with the right option slots. If the poll were missing, the `!!` would fail loudly, which is acceptable in a test.

While I'm in this file, the tip wizard's closing steps are duplicated between the wizard helper and the manual-tip test. I want to pull them into a `createTip(wizard, caller)` helper that waits for `action_create_tip`, clicks it, waits for `isFinishing`, and passes the result and intent back to `caller`. Both sites then call it, with `create` as the caller in the manual test. Behaviour stays identical; only the repetition goes away. No production code changes for any of this.